The PES header parsing in PsExtractor copies bytes into the chunk state's bit buffer through explicit `(byte[])` casts on `chunkState.buffer.data`. These casts are noise, or a sign of an untyped field. The code should read cleanly with no casts and behave exactly as before.

Right now the header parsing reads three bytes, and then `headerDataLength` bytes, from the `pesData` reader into `chunkState.buffer.data`, casting that field to `byte[]` each time. The cast suggests the field is probably not typed as a byte array, or the cast is simply left over. Either way, `readBytes` expects a byte array target. I'd rather make the bit buffer's data field a proper `byte[]` than keep casting at every call site. Then the compiler checks the type, and a wrong assignment fails at compile time instead of at runtime.

So the casts go here, and the declaration of `data` in the bit-buffer class needs a look, along with any other place that assigns or reads it, to confirm it is a `byte[]`. Behaviour must not change. The eof and finished flags, the 6-bit skip, and the 8-bit header length all read the same bits. A test should feed a PES header and check that eof, finished and the header data length parse as before.